BrandsChooseTest and CitySelectTest each carry their own copy of the same helper. It finds a list row by the name it shows, scrolling and laying out a small screen to do so. The only difference between the copies is the id of the name view. The duplication should go, so that a fix or a new test reuses one version.

Both tests walk the RecyclerView's adapter positions. For each position they scroll to it, then measure and lay out at 480 by 800 exactly so Robolectric actually binds the holder. They compare the name view's text and return the row's itemView, or throw "no row" plus the name. The brands test looks up R.id.tv_car_name as a TextView. The city test looks up R.id.tvCity as a plain View and casts it. Apart from that the bodies match, so the natural home is the shared Views testing class, next to the existing position-based row lookup.

The one thing that varies is the id, so I take it as a parameter: row(rv, nameId, name). The lookup is typed as TextView, which probably holds for both ids, but the layouts still need a look. The null holder and null view checks stay. Both tests then drop their private copies, statically import row, and pass their ids. After that both should pass unchanged.